When someone opens a shared habit's web link, the join banner does not say who shared it. It should name the owner by their account name, for example "Test User shared Yoga with you on Journey". Separately, an owner who signs back in should get the habit itself, not a preview, and should appear on its access list marked as owner. That way an owner managing sharing can see themselves among the people with access.

Today, for an invitee who joins from the link, the tests only check that the join banner shows and that the server's resource records the new user after the tap. Nothing checks the preview text in tv_sharePreviewText. The wanted text names the owner by the display name of their account, so the preview needs the owner's name and has to fill it into the sentence with the habit's title. In the owner flow, after EAuthManager.login and sync, the local resource might still be marked as a shared preview. The owner might also be missing from the ShareSetupActivity access list. I'll check how the sync sets isSharedPreview and how the list is built, because the owner probably needs to be listed with the R.string.owner label.

The tests should pin three things. The exact banner string. That EResourceDAO's find for the id returns a resource with isSharedPreview false once the owner has synced. And that the owner label appears on screen. The list probably loads asynchronously, so I'll wait for the owner text rather than assert right away. With the owner added, the list grows, and the later taps on Bob's and Ann's menus could fall off screen. So I'll give that test a tall w400dp-h1600dp qualifier to keep the whole list visible.